The field names in the paging adapters don't describe what the fields hold, which makes the code hard to follow and easy to misuse. In LoadMoreRecyclerAdapter, a DisplayImageOptions field is called imageLoader. A HolderProvider is called requestManager. An ArrayParser is called dataLoader. One Javadoc comment is still in Chinese. PagingAdapter and ContentRequest have the same kind of confusing names. The fields should be named after their types and roles, consistently across the adapters. Subclasses and tests that set these protected fields should keep working under the clearer names, and behaviour must not change.

LoadMoreRecyclerAdapter keeps three fields whose names suggest the wrong thing. imageLoader holds a DisplayImageOptions built by ImageOptions.create with the placeholder drawable. It holds display options, not a loader. requestManager holds a HolderProvider that is passed straight into the ModuleInitializer constructor. dataLoader is an ArrayParser<T> that ends up as requestLoader.parser. Each name points to a different kind of object than the one stored, and "requestManager" is especially misleading because the network layer has its own RequestManager class. PagingAdapter has the same problem with apiConfig, requestCategory and imageLoader, and ContentRequest has a requestCategory that is really a ParseCallback.

My plan is a pure rename. The new names follow the types: imageOptions, holderProvider, arrayParser and parseCallback. The adapters will then read the same way, and PagingAdapter's attachTo(HolderProvider) parameter will match its field. I'll import DisplayImageOptions instead of writing the fully qualified name. I'll translate the setShowErrorView Javadoc into English, keeping its meaning: whether the load error footer appears after scrolling to the bottom, true by default. In PagingAdapter I'll also rename setFullSpan2 to setFullSpan, since no other variant sits beside it, and drop the redundant (BaseModel) cast in getItem, because items is already an ArrayList<BaseModel>. I considered adding deprecated aliases for the old field names, but that would leave two fields that could drift apart. These are plain fields, not properties, so direct renames are cleaner.

The risk is in the callers. imageOptions and holderProvider are protected, so subclasses that assign them, often in anonymous double-brace initializers, will stop compiling until they are updated. The compiler will flag each one. PagingAdapterTest sets requestManager inside two anonymous LoadMoreRecyclerAdapter subclasses, and both must switch to holderProvider. Subclasses that read imageLoader in their view binding probably exist in the app modules and still need a search. arrayParser and PagingAdapter's parseCallback are private, so they only matter inside their files. ContentRequest.parseCallback is public, so every assignment to the old requestCategory has to move, including PagingAdapter's own request setup.

Nothing changes at runtime. The same objects go to the same places, and the paging-param handling and the showErrorView default are untouched. The existing PagingAdapterTest cases are the check that matters. The empty-page and failed-page scenarios, with the error view turned off, should still keep the existing rows and remove the loading view once the holder is supplied through holderProvider.